The notification classes build their toString output by wrapping literals and concatenations in needless new String(...) calls. This creates redundant String objects and draws static-analysis warnings. The output text should stay exactly the same, without the extra allocations.

In ProgressNotification.toString, the event-type label for START, STOP and INFO is assigned through new String("START") and the like. The whole "ProgressNotification[...]" concatenation is also wrapped in new String(...) before it is returned. Each of these copies a value that is already a String. A literal is interned, and a concatenation already yields a fresh String, so the wrapper only adds an allocation and a copy. No caller should depend on reference identity here, but that is probably worth a quick look. I plan to assign the literals directly and return the concatenation as it is.

The same pattern appears in Notification, CompactionNotification and CommitQueueProgressNotification. Some of those also store the result in a temporary description variable first. I'll clean them all up together and drop the temporaries. The formatting does not change: null et, the optional duration/traceId/annotation fragments and the default branch all behave as before. A test should check that the toString output for each event type, and for null fields, matches the current strings character for character.